The recipe list adapter and several nearby classes carry redundant casts around findViewById, LayoutInflater.from and typed list lookups. They also have an unused import and a one-off local variable. This clutters the code and raises IDE and lint warnings. The goal is to tidy these spots so the source reads cleanly, with no change to behaviour. The list items should look and act exactly as they do today.

In getView, the adapter casts LayoutInflater.from(_context) to LayoutInflater even though that is already its return type. It also casts each findViewById result to TextView or View. With the generic findViewById signature the type is inferred from the assignment, so those casts add nothing. The adapter also loads the inactive check-circle drawable into a final Drawable local that is used only once, in setBackground. I drop the casts and pass the getDrawable call straight into setBackground. That makes the android.graphics.drawable.Drawable import unused, so it goes too. The same drawable is still fetched once per getView call, with the same resource and theme, so nothing changes at runtime.

The same cleanup applies elsewhere. In RecipeSelectPopup I remove findViewById casts and read the fixed-name colour arrays directly from MainData instead of through reflection. The name arrays still go through getField, because their field name depends on the language type. In BasketView I drop the RecipeData cast and its import. Since this is refactoring only, the checks are that everything compiles and that list items still show the name, the icon and the divider, with the divider hidden on the last row.